Our Robolectric test classes each carry their own private copies of the same helpers: logging in as a seeded user and waiting for the main screen, walking the window to click a shown view by its text, reading a view's text by id, and reading or waiting for the latest toast. The copies have already drifted in behaviour and signature between classes, and every new test class adds another copy. I want these UI-driving helpers to exist once, shared by all app tests, so the tests read the same way everywhere and a fix to one helper reaches every test.

Right now the slips test defines its own startAs, which starts the app, waits for AccountLoginFragment, logs in and waits for the given main fragment. It also has tapText, which searches from screen() (the activity's decor view) through findText for a shown TextView whose text matches exactly and which has click listeners, then clicks it and idles. Elsewhere it reads toasts straight from ShadowToast and reads view text by casting view(id) to TextView and calling getText().toString(). The components test has a matching startAs. The Mer and Acr tests have their own main() login steps, their own shown()/see()/tap() walkers, and the Acr test has a text(int) that returns null when the view is missing and a toast(String) that waits for a given toast.

The cause is simply that each test class grew its helpers privately. They already differ: Mer's tap waits until the text is seen and falls back to a prefix match, while the slips tapText needs an exact match and does not wait. That drift is what I want to stop, so the helpers go into AppTestBase, which every one of these classes already extends, and the private copies disappear.

I prefer the base class over a separate static utility class because the tests already lean on inherited members like view, waitFor, waitForScreen, idle, login and server, so the new helpers sit beside them with no extra imports or qualifiers. In the slips test that means calling startAs, tap("我的"), tap("支付"), a toast() that returns the latest toast text, and text(id) that returns a view's text as a string. The imports for AccountLoginFragment and ShadowToast go, as do the local view walkers. The Mer, Acr and components tests get the same treatment, and each drops imports that only its private helpers needed.

The edge cases are in how the shared versions behave. For text(id) used inside waitFor for the store address, returning null while the view does not exist yet is better than the old cast, which would throw; comparing with the expected string on the left keeps a null harmless. For tap, if the shared version keeps Mer's wait-then-prefix-fallback, the slips taps on "我的" and "支付" still land on an exact match first, so the fallback should not change which tab is clicked, but I need to look at which labels are on screen to be sure. The Acr test currently uses a toast that takes a string and waits; the slips test wants the current text with no argument. The base can offer both overloads, but I still need to check every caller against the final signatures.

Other test files that kept their own copies need the same cleanup, and whatever private main() remains in Mer and Acr should become a one-line call to startAs with that app's seeded user and main fragment.

For tests, nothing new needs adding; the existing slips assertions are the check. The refused-store test must still see the "您的店铺注册申请未通过，请补充信息." toast and the store name "云南车之家汽车服务", the update dialog must still show "新版本", and the pay tab must still open the unpaid order with address "昆明市五华区人民中路100号". If all suites pass unchanged, the shared helpers match what each class relied on.